Checking whether a browser package is installed before opening a custom tab is done through different helpers in different places. This span uses one browser helper, and the intermediate chrome-tab screen uses a custom-tab helper. The check should go through one shared app helper so link handling behaves the same everywhere and the duplicate helpers can be retired.

Right now ExternalLinkSpan calls BrowserHelper.hasBrowserPackage twice. The first call checks the package from CheckoutHelper.getCustomTabsPackage(context) and decides between building a custom tab and falling back to UrlLauncher. The second call, when a packageName is known, decides whether to pin the intent to that package so no chooser appears. ChromeTabBaseActivity runs the same check through CustomTabHelper.isCustomTabsSupported and opens tabs with CustomTabHelper.openCustomTab. Both questions reduce to "is this package installed". I am moving both files onto app.helper.AppHelper.isPackageInstalled, and the activity onto AppHelper.openCustomTab, rather than keeping either older helper.

In this file the surrounding logic stays as it is: the UrlLauncher fallback, the toolbar colour, the close icon and the setPackage pinning. Only the import and the two call sites change. I still need to check that isPackageInstalled handles a null or empty package name the way hasBrowserPackage did, because getCustomTabsPackage may return nothing. A test should pin two cases: an uninstalled package falls back to UrlLauncher, and an installed one gets setPackage applied.